The presenters import RxKotlin's subscribeBy and AndroidSchedulers under aliases that vary from file to file and mean nothing, such as h, a_2, Schedulers and subscribeSafely. This makes the code harder to read and search. Every call site should use the real names, with behavior unchanged.

In this presenter, subscribeBy is imported as h and AndroidSchedulers as a_2. So loadPaymentToken reads source.h(this::onFail) { ... } and observeOn(a_2.mainThread()). A reader has to check the imports to learn that h is RxKotlin's subscribeBy, taking onFail as the error handler, and that a_2 is the Android main-thread scheduler. The other presenters use a_2 or their own aliases for the same imports, including Schedulers, subscribeSafely and subscribeWithHandlers, so a search for AndroidSchedulers or subscribeBy misses their call sites. Schedulers is the worst, because it looks like RxJava's own Schedulers class.

I'll drop the "as" aliases and use the plain imported names at each call site, presenter by presenter. Nothing else changes: the same scheduler, the same subscribeBy overload, and the same onFail and openPaymentPage callbacks. That means there is no new behavior to test, and compiling is the main check.

Before finishing, I'll search the project for any leftover aliased imports. In EditOrgPresenter, the short-named calls d and l probably need a look too, though that is separate from this change.